The product list in the store transfer (allot) screen has three problems. First, when a product comes back with no minimum order quantity, binding its row probably crashes instead of showing the normal stock label and controls. Second, the starting quantity is rounded up to the purchase multiple and can end up higher than the stock on hand. Third, pressing minus at the bottom shows the "购买数量不能再减少了" toast but still lets the count fall below 1. Rows without a minimum should render normally, the starting count should never exceed stock, and the count should never drop below 1.

In the row binding, the "库存不足" label and the choice between the stepper and the no-stock layout both compare `Long.valueOf(getQuantityOnHandTotal())` against `getProductMinQuantity()` with `<`. That getter probably returns a boxed number, so when the backend leaves the minimum null, unboxing throws and the row can't bind. I'll guard both comparisons with a `!= null` check. With no minimum, the code then falls through to the normal branches: the formatted inventory string is shown, and the branch that hides `llInputCount` and `frAddCart` is skipped. That seems right, because a missing minimum means there is no threshold to fail. Defaulting the minimum to some number would invent a business rule I can't justify.

For the initial count, one branch rounds `countNum` up to a multiple of `buyMultiply` using `(countNum - 1) / buyMultiply + 1` and then multiplies back. If the stock isn't itself a multiple, the result can be larger than `getQuantityOnHandTotal()`. The other branch already uses the stock total directly, so the simplest consistent fix is to cap the rounded value at the stock total right after rounding. The capped value may then not be a multiple. I accept that, because a count the user cannot fulfil is worse.

In the decrement handler, `finalCount < 1` only shows the toast, and the count is probably still applied afterwards. I'll reset `finalCount` to 1 inside that branch so the rest of the handler works with a valid value. Other places may read the minimum the same way and still need a look.

Tests should cover four cases:
- a product with a null minimum binds and shows the inventory text and the stepper;
- stock 5 with multiple 3 and a rounding case starts at 5, not 6;
- pressing minus at 1 shows the toast and leaves the count at 1;
- a non-null minimum above stock still shows the no-stock layout.